TypedLinkAdapter3 is declared as an adapter of Any. It builds and casts to a Link2 type with a typename property, and that does not match the HemingwayImageEntrancesBlock.Link model, whose field is __typename. Callers that expect a typed Link adapter therefore cannot use it without unchecked casts. It should read and write the block's Link type directly, so the image-entrances block compiles and round-trips cleanly.

Today TypedLinkAdapter3 implements bb.a_2<Any>. Its reader b collects __typename, throws bb.g_2.b when that is missing, and returns ImageEntrancesBlock.Link2(__typename, hemingwayLinkV3). Its writer a takes Any, casts it to Link2 and writes link.typename. The generic parameter is too wide, and the concrete class and property names do not line up with the Link model that the neighbouring adapters use. LinkAdapter6 now imports HemingwayImageEntrancesBlock.Link aliased as Link2, so the block's link type is probably Link, with a __typename field. I could keep Any and only fix the cast, but that leaves every composition site unchecked. So I'm typing the adapter as bb.a_2<ImageEntrancesBlock.Link>, returning Link from b and taking Link in a. The cast then goes away and the writer emits link.__typename.

The missing-__typename error path stays as it is. The bare LinkAdapter5.RESPONSE_NAMES reference also stays, because it has no effect on output. I still need to check that callers wrapping this adapter expect Link rather than Any. A test should read a link object and write it back, and confirm that __typename and hemingwayLinkV3 survive the round trip.